The "change level" button in the PinPon window currently does nothing. Every game starts from the same built-in layout of two rows of blocks, so players have no way to try other levels. I want that button to let the player pick a level file, probably from a levels folder, and show its blocks in the panel right away. Later starts and restarts should keep using that chosen level. Separately, the game-over message has a wrong character in "闖關失敗" and should be corrected.

Right now btnChangeLevelActionPerformed has an empty body. startGame always calls gp.startGame(""). In GamePanel, an empty name builds the default two rows of blocks. The frame has no way to remember or pass any other name. The GamePanel side is being extended so that a non-empty name is read as a file of "x y w h color" lines. So on this side I only need to supply a path and keep it around.

I'll keep the chosen path in a field, levelFile, initialised to "". Leaving it empty keeps today's default behaviour when the player never picks a level. startGame then passes levelFile instead of the literal. Pressing start again after a loss reloads the same level rather than falling back to the default. In the button handler, a JFileChooser rooted at "levels" lets the player browse. The field is only updated on APPROVE_OPTION, so cancelling leaves the previous level untouched. I also call gp.initialSetting(levelFile) and repaint, so the new layout shows before the game starts. I'm relying on initialSetting accepting the name; that is worth a quick check. If the chosen file doesn't exist, GamePanel only logs the problem, and the block list stays empty. Malformed contents such as a bad colour token aren't caught there, so that path still needs a look. While here, I fix the typo in the failure dialog text.

Tests should check a few things. With no choice made, the window still opens with the default block count. Choosing a file through the chooser lays out that file's blocks immediately, and start keeps them. Cancelling the chooser changes nothing. The loss dialog shows the corrected message, and the buttons come back afterwards.